The growth chart can lose the child's measurements. The measured growth data and the standard reference curves load independently, and when the standard curves finish after the measurements, they replace everything already on the chart, so the child's points vanish. The chart should show both no matter which load finishes first. Two smaller visual problems also need fixing: the pink background colour is not actually visible, and the Y-axis labels carry a stray line break before the unit.

The fragment's doc comment already says the two loads finish independently: drawGrowthData adds to whatever data the chart holds, while drawStandardData builds a fresh LineData from xVals and its own dataSets and sets it on mChart. That replacement is the whole problem. If the growth data lands first, it is thrown away. I could force an ordering by chaining the loads, or make drawStandardData redraw the growth data itself, but both couple the two paths. The smaller fix is for drawStandardData to read mChart.getData() before building the new LineData and, when it isn't null, append the old data sets to its own list. The standard sets stay first and any drawn measurements follow. I'll update the doc comment to say the replacement keeps existing sets. One edge case: if drawStandardData ever runs twice, it would probably carry forward the earlier standard curves too. I should check whether that can happen. It is also worth confirming that the old sets' x-indices still fit the new xVals.

Two unrelated fixes go alongside. setBackgroundColor(0xE798AE) has a zero alpha byte, so the colour is transparent. It needs 0xFF in front. The Y-axis formatter uses "%.0f%n", which puts a line separator between the number and getType().getUnit(), so I'll drop the %n. A test should draw the growth data, then the standard data, and check that both sets are present. It should also check that a formatted label such as "12" plus the unit contains no newline.